When the camera reports a sound sensitivity outside 1 to 5, the audio/motion detection screen shows a level one step lower than the value stored for the device. It should show the stored sensitivity as it is, so the selected level matches what the user saved.

In the response handler, sensitivity values 1 through 5 map straight onto sdSensitivity. Any other value falls back to currentDevice.getSoundSensitivity() minus one. The stored value is probably on the same 1..5 scale the buttons use, so subtracting one shifts the selection down a level. A stored 1 becomes 0. The nearby comment treats 0 as sound detection off, and that state can then reach the switch whose listener saves the device and resends alarm settings. So the offset can push a wrong level back to the camera as well as misdisplay it.

The fix is to use the stored value directly and correct the comment to match. I'll check that no other code compensates for the old minus one. A test should feed an out-of-range sensitivity with a stored value of, say, 3 and assert that level 3 is selected. It should also cover a stored 1 not turning detection off.